The cashbook entry form test checks only that an entry with no amount or no description is refused. It never checks that an amount of zero is rejected as invalid. We want that case covered, so a regression that lets zero-value entries be saved gets caught.

The test in CashbookCreationScreenTest opens the money-in form with "Daybook money in button text". It first checks that saving with no amount shows "Zdl enter the amount". It then taps "2", "5", "0" to build a real amount and goes on to the description check. Nothing tests a zero amount, which the form probably refuses with a separate "Zdl invalid amount" message.

I'll add a step in the same flow, between dismissing the empty-amount dialog and typing the real amount. It taps "0", taps "Save", asserts that the screen contains "Zdl invalid amount", and dismisses the dialog with "Zohoinvoice android common ok". It then taps "Delete" so the zero is cleared and the later "250" entry starts from an empty field. That keeps the rest of the test unchanged. I'll rename the test to mention the zero case. No production code needs to change.